Several screens of the collage app carry small pieces of noise that make the code harder to read: temporaries used only once, casts that change nothing, values allocated and then overwritten at once, stray `this.` qualifiers, and an assignment wrapped in a doubled pair of braces. Tidy these up so the code reads plainly, with no change in what the app does.

In this activity's setup, the screen density passes through a one-use local `dens` before reaching `dpi`. The `padding` assignment sits inside doubled braces. Those form nested blocks that do nothing but look like an initializer, and the expression has a redundant outer pair of parentheses. The loops that build `rvList` and draw into `imageViewList` use `this.number` even though `number` is assigned just above without a qualifier, so both names refer to the same field. `MyView` is built with a `(Context)` cast on `getApplicationContext()`, which already returns a `Context`. I can flatten all of this without changing the result. The padding stays `(wScreenWidth + 260) * 1.2f / 180` truncated to int, and it must stay a plain assignment to the field, not a new local declaration.

The same cleanup belongs in the files that go with it. In the font adapter, arrays are allocated and then replaced at once. In the share and save code, the `Intent` is declared as null first, and a `Bitmap` alias is kept for no reason. There are int casts on what is already integer division, `(float)` casts on float arithmetic in `MyView`, and `scaleFactorH` copies of `scaleFactor`. I won't switch to other constructs or restructure anything, because the aim is purely readability. A test should confirm that the behaviour stays the same: the same padding for a given screen width, the same layout number taken from a view id like 3012, and the same saved collage output.